The protobuf message classes have `@Override` annotations followed by trailing comments that name the overridden supertype, for example `// com.google.protobuf.GeneratedMessageLite`. These comments are noise and can drift out of date. The annotations should stay, but the comments should go, so the classes are cleaner and consistent with each other.

In WriteBuffer, `getSize` on the message, `getSize` on the nested Builder, and `dynamicMethod` each carry an `@Override` with a trailing comment. The comment names the interface or superclass the method comes from, either `com.alrevex.transport.internet.kcp.WriteBufferOrBuilder` or `com.google.protobuf.GeneratedMessageLite`. The compiler already checks the override, so the comment adds nothing. If a package or type is renamed, the comment quietly goes wrong.

I keep the bare `@Override` rather than dropping the annotation altogether, because the compile-time check is useful. I also avoid reformatting anything else. The same cleanup applies to the sibling message classes, such as UplinkCapacity, InboundConfig, SysStatsResponse and RoutingRule. In RoutingRule, `@Deprecated` stays where it is next to `@Override`. No behaviour changes, so a successful compile is the only check needed and no new test is required.